The load-more footer in the pull-to-refresh layout looks up its status label by id every time the label text needs to change. That happens while the user drags, when loading starts, when loading finishes and on reset. The drag case is the one that matters, because it runs on every move event that pulls up at the bottom. The repeated lookups are wasteful and scatter the same cast-and-find expression across several methods. I want the label resolved once when the footer is set up and reused from then on. Visible behaviour and text must stay exactly as they are today.

Today the footer is inflated from R.layout.load_more and added as a child during initialisation. After that, every place that touches its status text calls loadMoreView.findViewById(R.id.loadstate_tv) and casts the result to TextView. This happens in the load-finished handler, where it is stored in a local stateText. It happens in the reset path that sets R.string.pullup_to_load, in the start-loading path that sets R.string.loading, and inside the touch handling. The touch case is the hot one. Each move event that pulls up while the content cannot scroll further down switches the text between release_to_load and pullup_to_load. It decides by comparing -pullY against the footer's measured height, and it does a fresh tree search for the label every time.

The fix is to keep a TextView field and assign it right after loadMoreView is inflated and added. From then on, every site uses that field. The load-finished method already calls its local stateText, so if I name the field stateText and drop the local, the body there stays the same. I will not cache the other views (loading_icon, loadstate_iv, pullup_icon) in this pass. Those lookups happen only on state transitions, not per move event, and this change is about the label. They would be an easy follow-up.

There is one edge case. The field is only valid once the footer exists, so the assignment has to come after the inflate, not before it. Because the footer is never replaced after initialisation, one lookup stays correct for the layout's lifetime. A test should check that the label shows the same strings as before at each stage: pullup_to_load after reset, release_to_load once the drag passes the footer height, loading when the load starts, and the result-dependent text after it finishes.